Customers who buy a yearly (time-limited) package cannot use photo registration. The app only opens it when the OCR package has uses left, but a yearly package runs by days rather than a use count. Photo registration should stay open for a yearly package until its end date, as it does for count-based and permanent packages.

Right now `ocrCanUse` returns true for `isDurable` packages. Otherwise it requires `meal.ocr.numbers - ocrUseCount() > 0` and an `endAt` that has not passed. A yearly package is defined by its end time rather than a count, so that count condition probably fails and the feature stays shut even though the term is still running. I plan to treat a package with a non-empty `endAt` as term-based. For such a package the count is not required, and the expiry check still applies. Count-based packages without an end date keep the current behaviour. I am not adding a separate package-type flag, because `endAt` already shows whether a term exists.

This makes `expired` more important. At the moment a `ParseException` returns false, so a malformed date would never count as passed. For a term-based package, that would leave photo registration open indefinitely. An unreadable end time should count as expired. A null or blank value still never expires. The Javadoc on both methods needs updating to match. The face-check test should assert that `ocrCanUse()` is true right after a yearly package is paid.